The adapters and dialogs each keep their own stored Context in a field with an unclear numbered name, such as context3 in BookkeepingListAdapter, context4, context8, context12 and context13. These names say nothing and differ from class to class, which makes the code hard to read and search. They should share one conventional name across these classes, with no change in behaviour.

BookkeepingListAdapter stores the constructor's Context in a field named context3, separate from the base class context. It uses that field only to build the CostDetailActivity intent and start it when the book item equals "99998". Other classes do the same with context4, context8, context12 and context13. The numbering is unclear and carries no meaning. I am renaming each of these fields to mContext, the usual Android member-field convention. Collapsing them into the base class context is the other option, but the doc comment says the field is kept apart on purpose. The else branch also casts the base context to BaseActivity, so I am keeping the separate field and renaming it only.

This is a pure rename, so every read and write has to move together. In this file that means the constructor assignment, the Intent construction and startActivity. In the dialogs it also means the dialog.contextN reads inside the inner adapters and the doc comments that name the old fields. The compiler will catch any missed reference. It is probably still worth checking that no subclass already declares an mContext that would now shadow the new field. A test only needs to confirm that tapping a "99998" entry still opens the cost detail screen with the same extras.